The playlist row item class for the lazy list fails to build: it declares an extension-function type with a receiver as its supertype. It should compile, and other files in the module should be able to use it to render playlist rows.

Right now PlaylistItemContent is private and extends `@Composable LazyItemScope.(Int) -> Unit`. Its `invoke` already takes the scope and the index as two ordinary parameters. Kotlin does not accept an extension function type as a class supertype, so this declaration is the problem. The fix is to extend the plain function type `@Composable (LazyItemScope, Int) -> Unit`, which matches the existing `invoke` signature. The sibling item classes get the same treatment. Leaving the body alone keeps the row behaviour as it is. An index outside `items` still throws, so the count given to the list must stay equal to `items.size`.

I am also making the class internal rather than private. It is probably built from another file that sets up the list, and a file-private class cannot be reached from there. I still need to check that every call site passes instances where a `LazyItemScope.(Int) -> Unit` is expected, since the two function shapes should be interchangeable there. A test should confirm the module compiles and that index 0 renders the first playlist.